The amount input screen's slider subscription binds the stream it gets from trackScreenViewUseCase.observe() to the custom EventFlow type. Screen-view events are being moved to plain coroutine Flow across the app, and this view model should accept a standard Flow without depending on that wrapper.

Today AmountInputViewModel checks sliderJob. If it is null or inactive, it reads trackScreenViewUseCase.observe() into a local typed as EventFlow. It wraps that stream in a FlowTransform with a ViewModelSuspendAction, then launches it via ButtonRow.launchIn in the view model's scope. The other view models that read analytics events now type those streams as Flow, and so do the presenters and CoroutineLambda3's collect branches. So observe() probably returns Flow as well, and the EventFlow local would no longer compile or would force a cast. The smallest fix is to retype the local as kotlinx.coroutines.flow.Flow and add the import.

I am not adding a cast back to EventFlow. That would fail if the use case hands back some other Flow. FlowTransform probably already accepts any Flow, but its constructor still needs a look. The isActive guard and the launch options stay as they are. A test should check two things: that starting the slider job subscribes once to the stream from observe() and forwards its events to the action, and that calling it again while the job is active does not start a second collector.